The service dealer screen no longer compiles against the shared service scheduler view model. That view model now exposes its observable state, vehicle details and selected dealer under different, LiveData-suffixed accessors. The screen must read them through the current names again, so that it builds and keeps showing dealer availability, booking status and the scheduler hand-off as before.

ServiceDealerFragment currently reads three members of its view model: it observes `state` to switch between the `ServiceSchedulerState` cases and draw the map and dealer details, reads `vehicleDetails.value` to get the vehicle's `channelFeatures` for the booking-status case, and reads `dealer.value` in `openServiceScheduler`, returning early when it is null. The view model has renamed these to `stateLiveData`, `vehicleDetailsLiveData` and `dealerLiveData`. Sibling screens are moving the same way, for example the recall and service detail fragments and the theft alarm activity. So the old references here no longer resolve.

The fix is a pure rename at each call site. I don't want to add forwarding aliases in the view model for the old names, because that keeps two names for the same data alive. Behaviour should stay exactly the same: the observer still uses `viewLifecycleOwner`, the empty-list fallback for missing features stays, and the early return when no dealer is loaded stays. I should look for any other uses of the old names in this fragment and its layouts. A test should check that the Available state still fills in the dealer view, and that opening the scheduler with no dealer does nothing.